In the sector-wise sickness summary list, a sector whose color code comes back in the short three-digit #RGB form is shown in black, as if the value were invalid. Short hex codes should be accepted like the six- and eight-digit forms, so sectors keep their intended colors.

When from is "SectorWise", the adapter checks each entry's colorCode against a pattern that allows only # followed by exactly 6 or 8 hex digits. A null or non-matching value is overwritten with "#000000" in the response list itself, and the comment says setSelector later hands that stored value to Color.parseColor. So a shorthand code like #F00 fails the check and is blackened. The smallest fix is to add a 3-digit alternative to the pattern and update the comment, keeping the black fallback for null and for other malformed values.

This makes #RGB reach setSelector unchanged. I still need to check that Color.parseColor, or whatever setSelector does before calling it, really accepts the three-digit form. If it does not, the short code has to be expanded to six digits before it is stored. A test should pin down that #RGB, #RRGGBB and #AARRGGBB are kept, and that null, 4- or 5-digit codes and non-hex characters still become "#000000".